The approval-form tests only cover a single-handler send. Two paths are untested. The first is whether the history tab shows earlier steps of a task, such as the drafter's remark. The second is what happens when the next step allows several handlers. In that case the user should get a separate screen to pick the step, choose people from the employee picker, and confirm. Sending should then create one open task per chosen person. The suite needs to cover both paths, so that a broken history view or a multi-handler send that only reaches one person gets caught.

Today the setup seeds task T-7 with a legal-review task and one transition, "legal" to "manager", named 经理审批. Nothing is seeded into BpmTaskHistory. The send test checks that the form has four tabs. It then types a remark, sends, picks the first option and checks the next task went to employee 3. Finally it reads the first BpmTaskHistory row for T-7 and expects the remark "同意签发". The history tab is never checked for content, and no transition is ever marked as allowing several handlers.

To cover history, I'll seed a prior step in setUp: Index 1, token 拟稿, actor 陈静, remark "请法务审核", with receive and finish times. In the existing send test I'll then assert that the visible texts of the third fragment's view contain "请法务审核". Because the fragment index is hard-coded, a reorder of the tabs would break the check. That is acceptable here, since the test already pins the tab count at four.

Seeding that row breaks the old history assertion. A plain "first row with TaskId T-7" would now likely return the seeded drafter row rather than the one the send writes. I'll narrow the lookup to Index 2. That assumes the fake server numbers the new entry after the existing one. I still need to check how the store assigns Index before relying on it. If it doesn't assign Index at all, the lookup finds nothing and the assertion fails on a null row rather than on a wrong remark.

For the multi-handler case I'll write a separate test and keep the existing one as it is. It sets Multiple to true on the stored "manager" transition by mutating the map the store returns. I'm assuming that map is the live row and not a copy; I should confirm this in the store. After sending and choosing the first option, I expect bpm to start BpmPreSelActivity for a result. I won't hand a ready-made result straight back to bpm. Instead I'll build the real pre-select activity from the captured intent and check the row's cbSelected box. Clicking the row should open SelectEmpTabHostActivity. I'll feed it back a "SelEmpEntities" list holding 李娜 (3) and 王强 (4), which needs the SelEmpEntity import. Driving the real screen exercises how it shows the picked names and how it packages its own result, which a faked intent would skip.

The list refresh after the picker result may not be synchronous, so I'll wait for a row containing "李娜,王强" before confirming through action_confirm. Robolectric doesn't forward results between activities on its own. So after asserting that preSel is finishing, I relay its result code and intent to bpm by hand. Then I page bpm and assert that it finishes too.

The key assertion counts unfinished BpmTasks for T-7 with token 经理审批 and expects 2. That catches a send that only reaches the first chosen person, or that merges both people into one task. I'm relying on setUp rebuilding the store for each test, which is probably what the After teardown supports. The Multiple flag should then not carry over into the single-handler test, where one next task for employee 3 is still expected.